The go-to-main flag for the landing screens, and the bind-success result flag, are passed as raw string literals ("key_go_to_mai", "is_bind_success") that are typed separately by each writer and reader. A typo or later rename on one side silently drops the value: gotoMain falls back to true, or bind success is never reported. The key should be defined once and shared by every writer and reader.

Today SelectTagsLandingFragment.parseArguments reads gotoMain with getBoolean("key_go_to_mai", true). SelectTagsLandingActivity.makeIntent and RecommendUserLandingActivity.makeIntent each write the same literal themselves. SelectTagsLandingActivity's doc comment even warns that the key must match, or gotoMain falls back to true. Nothing enforces that, and the unusual spelling makes a mismatch easy to introduce. The BindPhoneFragment/BindMessageCodeFragment pair has the same weakness with "is_bind_success". I'll move the go-to-main key into a single constant on LoginState and the bind flag into one on PhoneMessageCodeActivity, then switch every site to them.

I keep the default of true and the existing null handling unchanged. The comments should point at the constant instead of the literal. Whether the key's actual string value changes is still open. If it does, I'll need to check for any other producers or readers elsewhere in the project, and any saved or persisted intents, that still use the old literal. A test should build the intent from makeIntent with gotoMain false and assert the fragment reads false, not the default true. A second test should check that a bind-success result produced by BindMessageCodeFragment is read as true by BindPhoneFragment.